On the find-friends screen, the popular users page repeats the find-friends header card as its first row, even though the tabs above the pages already serve as that header. The duplicate looks wrong and pushes the real content down. The leading row should show nothing, followed by the "follow all" row and then one row per popular user, most followed first. The existing callers should keep working without changes.

Today `PopularUsersAdapter.getView` picks a row by the runtime class of each item. A `FeedSpacerModel` becomes the follow-all row, which receives the whole item list. A `User` becomes a popular-user row. A `FeedEmptyModel` becomes `FindFriendsHeaderCell`, bound with the stored `cardListener`. That last case is the duplicate header. I considered dropping the leading empty model from the list. But the list is built elsewhere and also passed whole to the follow-all row, so changing its contents could shift positions and counts for other code. It is simpler to keep the item and render it as an empty row. I will remove the `FeedEmptyModel` branch so the item falls through to the final else branch. I still need to confirm that this branch produces an empty view and not something else.

After that, `cardListener` has no use, so I drop the field and its assignment. I keep the constructor parameter so callers compile unchanged, and the constructor comment says the card listener is accepted but not used. The class comment should explain why the leading row is empty. The existing find-friends popular test skipped the first two rows. It should now check the first four: an empty row, the "|Follow all" row, then Carla Nunes and Ben Ortiz in follower order. That confirms the header card is gone and the order is unchanged.